The nine-grid image adapter in app.adapter2 relies on opaque short names: the options type k_2, a color helper v.g_2, and a Glide chain step .M0(...). Readers cannot tell what these do, and the adapter no longer matches its sibling adapters, which use the standard Glide and AndroidX APIs. The adapter should use those standard, readable names and keep exactly its current behavior.

Today NineGridImageAdapter stores a k_2 as its requestOptions and receives it through the constructor. It colors new ImageViews through v.g_2.getColor. In getView it loads the path with Glide, applies thumbRequest, and then calls .M0(requestOptions) before into(imageView). Judging by where that value sits in the chain, and by how the search adapter and AudioPlayerPresenter are being moved to DrawableTransitionOptions with .transition(...), k_2 is probably Glide's drawable transition options and M0 its transition step. The color helper is probably ContextCompat.getColor.

I plan to change the field and constructor parameter to DrawableTransitionOptions, call .transition(requestOptions), and get the background color from androidx.core.content.ContextCompat. I am not adding a wrapper of my own, because the sibling classes go straight to the library types, and staying in line with them is the point. I leave the field name requestOptions as it is, although transitionOptions would be more accurate, so that the change stays small. Every caller that builds this adapter now has to pass a DrawableTransitionOptions, and each one still needs checking. So do any leftover k_2 or g_2 imports elsewhere in the project.

There is no logic change, so the main test is that the project compiles. A simple check should confirm that a new ImageView still gets the app_global_white background, and that images still load with the thumb options and the crossfade-style transition.